When a customer files a sales return with several proof photos and one of the uploads fails, they see "文件上传失败！" and are left to fix things and submit again. Today the retry goes wrong. If they remove the bad photo and tap submit a second time, the request that reaches the server can still carry URLs from the first, failed attempt alongside the new ones. The return should then hold exactly the photos uploaded on that submit and nothing carried over. Retrying after a failed upload is the normal recovery path, so the filed proofs need to be right.

In ApplySalesReturnActivity, proofUrls collects uploaded file URLs in the order the uploads finish. On submit, the tap handler takes applyDate at tap time. It then starts one upload per photo, with a key of current millis plus "_picture", and the loop index appended when there are several photos. Nothing empties proofUrls between submits. If an earlier attempt got some uploads through before another failed, those URLs stay in the list. The next submit then appends its own URLs on top, and the "file" field sent to rrc/addReturnRequest ends up with stale and duplicate entries.

The simplest correct fix is to clear proofUrls right where a submit starts its uploads, next to where applyDate is set. The other option is to clear it on the failure path when the toast shows. That is weaker: uploads that finish after the failure would still add to the list, and any other way out of a submit could also leave it dirty. Resetting at the start of each submit keeps the invariant simple: the list only holds results of the current attempt. I'll also update the field's doc comment to say it is emptied when a submit starts.

Edge cases matter here. Uploads finish in any order, so the test can't rely on the order within the file string. The button takes only one tap a second, so the retry has to wait past that. The failed attempt's two good uploads still answer after the failure. With the clear at the start of the next submit, that answer lands before the retry, so it doesn't leak in. Whether a very late answer from an old attempt could land after the clear is probably worth a separate look, but it is outside this change.

The test picks three photos, deletes the cached copy of the third so its upload fails, and submits. It waits for the failure toast and the two empty-path upload requests, then sleeps past the throttle. It then deletes the third row and submits again. The filed body's "file" must hold exactly two URLs, matching _picture0 and _picture1 in either order, and nothing left over from the first attempt.